The log-in and sign-up tests cover email and password flows against the stub backend. They say nothing about what happens once a social provider (job 24) reports a signed-in player. Two paths need pinning down. When Twitter answers on the log-in screen for a player the backend does not know, that player should be signed up, given a session token, and taken to the username screen. When Facebook returns the profile of a known member on the registration screen, that member should be logged in and land in the back office with their user id stored. Without these tests, either path can break unnoticed.

The existing LoginJobsTest drives LoginSignupActivity through its navigation graph using helpers such as open, click, leave and at. It checks toasts, destinations and the stored user preferences against StubBackend. Every test so far goes through typed fields and buttons. Social log-in is the exception: the screen hands off to the provider's SDK, and the app only takes over once the answer comes back. In Robolectric I cannot run the real Twitter or Facebook sign-in. So the part worth testing starts where the provider's answer reaches the app's own code.

That code sits in app.login. LoginCallback has an onResponse that takes Twitter's token string. FacebookGraphCallback has an onCompleted that takes a GraphResponse. My approach is to construct these callbacks directly against the real fragment, pass them a realistic response, and then watch what the activity does. I could instead stub the SDK's login manager. That would mean mocking static SDK entry points and would test the SDK's wiring more than our flow. Calling the callbacks tests exactly what we own.

The callbacks need the live fragment, so I need a way to reach it. I'll add a small helper, screen, that finds the NavHostFragment among the activity's fragments and returns the first child of its child fragment manager. If there is no nav host it should fail loudly with an AssertionError and not hand back null. The casts to LoginFragment and RegistrationFragment also act as assertions that we are on the screen we think we are.

For Twitter, I pass a query-string style answer: oauth_token, oauth_token_secret and screen_name, with an unknown handle. The constructor also takes an integer argument, 8. I'm fairly sure that selects the provider, but I still need to check this in LoginCallback. After the call I use leave with R.id.loginFragment to wait for the navigation. The test asserts the destination is R.id.username and that a non-empty token was stored, which shows the sign-up actually happened. assertFalse needs a new import.

For Facebook, I go to the registration screen first through register_text and wait for registrationFragment. Then I build an AccessToken for "fb-alice" and a profile JSON with alice@stub.test, and wrap it in a GraphResponse. The callback also takes a dialing code and a country name. Since Alice is a known member, the outcome should be MainActivity starting, rather than the username step. I wait until the shadow application has a next started activity, check its component class, and assert that user_id is "1002". That assumes the stub backend seeds Alice with id 1002, which I still need to confirm there. The Facebook constructors need care too: the ten-argument AccessToken and the GraphRequest and GraphResponse constructors have to match the SDK version we build against.